The GPS check-in request list sometimes shows rows twice or keeps stale ones. This happens when the screen is recreated or a refresh arrives, and again when an old "success" refresh is replayed on a later visit. Each load or refresh should show exactly the current requests, with no duplicates.

The fragment's load path near the connectivity check starts a request into `allRequests` without emptying that list first. So whatever the last load left there gets merged with the new page. `onRefreshProfile` is a sticky subscriber. On a "success" title it clears `checkinRequestAdapter` and reloads `currentPage`, but it never empties `allRequests`. It also never removes the sticky event, so the same refresh is delivered again each time a subscriber registers. That probably means a duplicate reload every time the screen comes back.

I'll clear `allRequests` at the start of loading and again in the refresh handler. The handler will also consume the sticky event with `removeStickyEvent` before checking the title. That way an event with a title that does not start with "success" is also dropped rather than replayed forever. The activity's `onEvent` handler for the same event takes the same sticky removal. I'm not making the event non-sticky: other screens now post refresh events sticky on purpose, so that a screen opened after the post still gets one. A test should open the list, deliver a success refresh, and reopen the screen. It should then check that each request appears once and that no second reload happens.